HttpCaller.sendRequest mishandles some requests. A GET with its parameters in the URL is still sent with a request body. An empty parameter map makes the call fail outright, and only a 400 reply has its error body read. The calls should behave as plain HTTP does.

Today sendRequest always sets doOutput to true. HttpURLConnection probably turns a GET into a POST when output is enabled, so a GET to an echo endpoint comes back reporting POST. The body is built by prefixing every pair with "&" and then taking sb.substring(1). With an empty map that call throws instead of sending an empty body. Errors are read from getErrorStream only when the code equals 400. Other 4xx and 5xx codes go through getInputStream, which throws.

I'll enable output only when the method is not GET, and write the body only when getDoOutput() is true. When the builder is empty I'll send an empty string. The error stream should be used for any code of 400 or above. The test should pin down both new behaviours. A GET carrying the token and msg in the query has to echo method GET with msg intact. A POST with an empty map has to succeed and report POST.